The BaseSubscriber callbacks name their integer parameter inconsistently across screens. It is "requestCode" in the weather activity and "purchaseId" in the telescope and observatory pickers, which misleads readers about what the value means. The overrides should use one consistent, accurate name.

In TqActivity, the anonymous BaseSubscriber overrides onSuccess and onFail with an int parameter called requestCode. The picker activities call the same parameter purchaseId, which has nothing to do with purchases. None of these bodies read the value. onSuccess loads the page only when data.data.url is non-null, and onFail shows the toast. So the mismatch is purely about naming, but it makes the callbacks harder to read and suggests a meaning the value probably doesn't have. I'll use "code" everywhere, since it describes the value neutrally.

This is a rename of a parameter in an override. Java matches overrides by signature, not by parameter name, so behaviour and binding stay the same. The edit has to land in every subscriber that still uses an old name so they all stay consistent. I still need to check whether the declaration in BaseSubscriber itself uses a different name. Existing behaviour tests are enough; no new test is needed.